In the add/edit assessment popup, the medical condition that gets saved is sometimes not the one the user picked. This shows up after narrowing the condition dropdown by typing to filter it, or when editing an existing assessment. The stored selection does not stay tied to the chosen condition when the visible list changes. Separately, the add and edit requests appear to send a malformed JSON body to the server. Saving must always send the condition ID the user actually chose, in well-formed JSON, so that assessment records are not silently wrong.

The condition dropdown works on two sets of lists. list_IdCondition and list_NameCondition hold every condition. The _View lists hold what is currently shown in the popup, probably filtered by search text. Right now the click handler stores the raw position in the shown list into return_drop_down_Condition. The edit-mode preselection does the same: it looks through list_IdCondition_View for the existing ConditionID and keeps that index i. When saving, both the add and edit requests read list_IdCondition_View.get(return_drop_down_Condition).

The trouble is that the saved index refers to whatever the view list held when the choice was made. If the filter changes afterwards, the view list is rebuilt, and the same index now points at another condition or past the end. So the wrong MedicalConditionID goes out, or it crashes. Clearing the selection every time the filter changes would avoid this, but it would throw away a valid choice. The cleaner fix is to keep the index in the full list, which does not change while the popup is open. At the click site and at the edit preselection I will turn the view entry's ID into its index with list_IdCondition.indexOf(...). Both save paths will then read from list_IdCondition.get(...). The label still comes from list_NameCondition_View at the clicked position, which is correct at the moment of the click.

The JSON for both requests is built as object, key "item", then a nested object of fields. Only one endObject follows, so the nested object is closed but the outer one is left open. The body passed to StringEntity is therefore probably incomplete. I will add the missing endObject to both builders so the object and endObject calls balance.

Some edge cases need care. indexOf gives -1 if an ID is not in the full list. That should not happen if the view list is always a subset of the full one, but I need to confirm how the view lists are filled. The -1 check that starts the edit preselection keeps its meaning, since -1 still means "nothing chosen". Duplicate IDs in the full list would make indexOf return the first match, which is harmless because the ID sent is the same either way. I also need to search the rest of the class for any other read of return_drop_down_Condition that still indexes the _View lists. Every such read must switch over, or it will quietly break.

A test should open the popup, filter the conditions, pick an entry, change the filter to something else, and save. It should then check that the outgoing MedicalConditionID is the one picked. It should do the same in edit mode without touching the dropdown, expecting the original ConditionID back. Finally, it should parse the request body for both add and edit and confirm it is valid JSON with the fields under "item".